The media converter modules still use the old `repository.MediaConverter` and `listener.MediaListener` types, and the Koin wiring no longer fits. The domain use case asks for `app.video.VideoConverter`, and that should be the repository, but today the low-level LiTr converter is the one bound to that type. The repository should be what callers get as `app.video.VideoConverter`, with progress reported through `Logger2`, so that the data and domain modules load and resolve together.

In the generated data module, `MediaConverterRepositoryImpl` is bound as `repository.MediaConverter` and takes an `app.video.VideoConverter`. That dependency is `VideoConverterImpl`, which is also bound as `app.video.VideoConverter`. The domain module's comment says its `MediaConverterRepository` should come from the bind on `MediaConverterRepositoryImpl`, but the use case really receives the LiTr wrapper directly. To fix this, the repository has to implement and bind `app.video.VideoConverter`. Then two definitions would claim the same type, so the inner converter needs its own small interface in the videoconverter package. I'd rather do that than drop the repository layer, because the repository is the seam the domain should depend on. `MediaListener` becomes `Logger2` all through, in the repository and in the `TransformationListener` mapping.

`VideoConverterImpl` currently calls `transformer.g` and overrides callbacks named `a` through `e`. These names are unclear, so I'll use the named LiTr methods and the typed fallbackStrategy lists. The `@Single` annotations and the domain module's imports and comment still need a check so they match the new types. A test should load both modules, check the graph, and assert that resolving `app.video.VideoConverter` yields `MediaConverterRepositoryImpl`.